The same Base64-to-bitmap preview decoding is copied across many adapters, cards and fragments. Each copy decodes a place's page detail with default flags and falls back to null on bad input. I want one shared way to do this, so the behaviour can't drift between screens and fixes only need to be made in one place.

In PhotoPagerAdapter there are two nearly identical blocks. Each one checks that place.getPageDetail() is not blank, passes it to Base64.decode with Base64.DEFAULT, hands the bytes to BitmapUtils.decodeBitmap, and catches IllegalArgumentException so that defaultBitmap ends up null. The same pattern, with different variable names, appears in the cursor adapters, TopicCard, TopicPostFragment, PictureFragment and PictureFullScreenAdapter. I'll add a decodeBase64(String) helper to BitmapUtils and have every caller use it. It has to keep the exact semantics: DEFAULT flags, and null on malformed input instead of an exception. That matters because callers such as PictureGridAdapter and PictureFullScreenAdapter depend on null, or on a zero-sized bitmap, to fall back to a placeholder.

The blank check stays at each call site so the control flow there doesn't change. Once nothing in a file uses Base64, I'll drop its import. I should also search the files I haven't touched yet for any remaining copies. A test should check that valid Base64 image data produces a bitmap, that malformed input returns null without throwing, and that decoded data which isn't an image gives whatever decodeBitmap returns today.